The main screen, the power-save screen, the base activity and the mode test talk through an event bus whose API is reached only through unclear names like c_2.c().o, .k, .q and an @m_2 annotation. Nobody can tell what these calls do without digging. Event registration, posting and subscription should read plainly, so the power-mode update flow is easy to follow and maintain.

Right now MainActivity registers itself in initContent with c_2.c().o(this) and unregisters in onDestroy with c_2.c().q(this). It receives UpdateMainEvent through onMessageEvent, which carries @m_2(threadMode = ThreadMode.MAIN). Senders such as PowerSaveActivity, the notification handling in BaseActivity and MainModeTest post through c_2.c().k(...). These behave like greenrobot's EventBus: a default instance, then register, post and unregister, plus a Subscribe annotation. So I'll switch every use to org.greenrobot.eventbus.EventBus.getDefault() with register, post and unregister, and use @Subscribe. I'm not writing a wrapper, because the library's own names are already clear and widely known.

Register and unregister have to stay paired in initContent and onDestroy, and the comment that notes the pairing needs updating. The ThreadMode import has to resolve against the same library as @Subscribe, so that still needs a check. Receivers and posters move together. If a class subscribes on one bus and posts on the other, events quietly stop arriving. MainModeTest is the check here: after a post, the mode card must refresh on the main thread.